The null checks in FloatingVideoData call Intrinsics.f, a helper whose name says nothing about what it checks. The same opaque names show up across the codebase, such as Intrinsics.f and Intrinsics.e in the subtitle adapters. Anyone reading the class has to look the helper up before they can tell that it rejects a null argument. I want FloatingVideoData to use the real, self-describing Kotlin runtime null-check call. That keeps it consistent with the rest of the project as the codebase moves onto the standard kotlin.jvm.internal API. Behaviour must stay the same.

Today every setter in FloatingVideoData guards its argument with Intrinsics.f(value, "<set-?>") before assigning the field. Those setters are setVideoId, setType, setAlbum, setVideoPath and setName. The Parcel entry points guard the parcel with Intrinsics.f(parcel, "parcel"): writeToParcel, the FloatingVideoData(Parcel) constructor, and the CREATOR's createFromParcel. Going by the call shape, a value plus a name, f is clearly the parameter-null assertion. It matches the pattern being replaced elsewhere: in the subtitle adapters, f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. No call to e appears in this class, so every call here maps to checkNotNullParameter.

The fix is a straight rename to Intrinsics.checkNotNullParameter with the same arguments and the same message strings. I keep the "<set-?>" label because it is the parameter name the runtime reports for a property setter, so any null error message reads the same as before. I could drop the checks entirely, since Java has no non-null parameter types. That would change behaviour, though: a null passed to a setter would then be stored instead of rejected. The goal is readability, not semantics. I also leave the String.valueOf(parcel.readString()) unparcelling alone. Its comment says a null read becomes the text "null", and that quirk is outside the scope of this task.

The Intrinsics class this file imports probably needs to be the real kotlin.jvm.internal.Intrinsics, as it already is in the adapters. I still need to check that the import resolves and that nothing else in the project calls the old short names on the same class. A small test should set each field to null and expect a NullPointerException. It should also pass a null Parcel to writeToParcel and createFromParcel and expect the same failure. Finally, it should round-trip a populated instance through a Parcel and confirm the fields survive unchanged.